In the trade order form, the quantity entry control with the id `uke` is exposed by `IncludeTradeOrderBinding` only as a plain `View`. Any screen that wants to read or set the trade count has to cast it first. A cast like that is easy to get wrong and fails only at runtime. The binding should expose this element as the trade count input widget it actually is, so callers get typed access to its behaviour directly. Everything else in the binding, and the way a missing view is reported, should stay as it is.

Today `IncludeTradeOrderBinding` declares the public final field `uke` as `View`. The private constructor takes it as `View`. In `bind`, it is looked up with `ViewBindings.findChildViewById(rootView, id)` after `id = R.id.uke` and stored in a `View` local. If that lookup returns null, the code breaks out of the `missingId` block, the same as for every other child. The binding therefore only promises the most general view type for an element that is really a specific count input. Every consumer must downcast before it can use anything specific to counts.

The root of the need is that the binding's declared type has fallen behind what the element really is. I want `uke` declared as `TradeCountInputView` from `com.fentalor.stock.views`. That means adding the import, retyping the field and the matching constructor parameter, and retyping the local in `bind`. `findChildViewById` is generic over its return type, so assigning its result straight to a `TradeCountInputView` local needs no explicit cast. The null check and the `break missingId` path stay exactly as they are, so a layout without `uke` still fails the same way. The neighbouring fields `tzw` and `vw`, and all other parameters, keep their current types and order.

I could leave the field as `View` and cast at each call site, since that would touch only callers. I prefer to fix it in the binding, because the binding is meant to be the one typed view of the layout. Scattered casts would each repeat the same assumption and each carry the same runtime risk. Several other binding classes in this package are probably getting the same kind of retyping at the same time. Examples are `clearImage` becoming a `StockTickTraditionalView` and `fundRecyclerView` becoming a `YxSlidingTabLayout`. This change should follow that pattern rather than invent a different one.

The main edge case is a mismatch between the binding and the layout. The assignment in `bind` is an unchecked generic return. If the element with id `uke` in `include_trade_order` is not really a `TradeCountInputView`, binding would throw a `ClassCastException` at the assignment. That would happen before the missing-id handling, instead of producing a clean error. So the layout declaration for `uke` still needs a look to confirm it names that widget. Callers that already treat `uke` as a `View` keep compiling, because the new type is a subtype. Callers that cast can drop the cast, but a stray cast to some other type would now be a compile error, which is useful to surface.

Beyond this class, I need to check every use of `binding.uke`, and of any code that builds this binding, to remove redundant casts and confirm nothing expects a different widget. The `IncludeTradeOrderBinding` constructor is private, so only `bind` creates instances, and the signature change stays contained here. The import block gains only `TradeCountInputView`. The existing imports, such as `QuoteActionHandler` and `OptionQuoteGuideView`, remain in use by other fields.

A test should inflate `include_trade_order` and run `IncludeTradeOrderBinding.bind` on it. It should assert that `uke` is non-null and is a `TradeCountInputView`, and that binding completes without the missing-id exception. It should also check that a value set through the typed `uke` field is visible on the same instance found by `R.id.uke` in the root view. That guards against the binding and the layout drifting apart again.